The image editor presenter's constructor can fail when no image-posts creation flow is registered. Its comment promises a fallback to an empty provider, but the field's declared type probably doesn't accept that fallback. The presenter should build with or without that flow registered.

Today the constructor looks up CreationFlow.CREATION_FLOW_IMAGE_POSTS in creationFlowKeys with Map$_EL.getOrDefault, defaulting to a new EmptyListProvider. It then casts the result to ImagePostsHandler and stores it in a field of that type. The comment says the empty provider is the intended fallback. The cast probably fails whenever that default is taken, because EmptyListProvider is probably a Provider rather than an ImagePostsHandler. The registered values in the map are probably providers too, so the cast may be wrong even when the flow exists.

I could wrap the fallback in some empty ImagePostsHandler. But the map's shape and the comment both point to the field holding a Provider. So I will type imagePostsHandler as Provider and cast to Provider, which the fallback satisfies. Every place in the presenter that reads the field still needs a look, because those readers will now have to call get() and cast the result at the point of use. A test should construct the presenter with a map that lacks the image-posts key and with one that has it. Both should succeed, and the empty case should yield an empty list from the provider.